Across the avatar and certification screens, the upload folders are written out as raw strings such as "avatar", "avatar/real" and "avatar/danger", each repeated wherever an image is sent. If the folder layout ever changes, every screen has to be edited, and one could easily be missed. These folders should come from one shared place instead. While touching these screens, some misleading names and dead code should also be cleaned up, so the code reads truthfully. Behaviour should stay exactly the same.

In AuthorizationAgreeActivity, onPictureResult chooses the upload path with a literal: "avatar" when avatarMode is set, otherwise "avatar/real". The same "avatar" literal appears in AuthorizationResultActivity, and "avatar/danger" appears in CertificationActivity. The shared config object, AppConfig, already carries isRelease and similar settings, so it is the natural home for named directory values. The plan is for each call to OssUploader.uploadWithCallback to read avatarDir, avatarRealDir or avatarDangerDir from it. I am not adding a new constants holder. The values must stay exactly the current strings, so that uploads still land where the server expects them.

Two smaller problems remain in this activity. The submit button's handler is named onBackClick, yet it records startTime and calls sendRealPeopleInfo. The name onSubmitClick describes it correctly. Its parameter is also called `it`, which is confusing in Kotlin, so I rename it to `view`. In the RPResult.AUDIT_NOT branch there is a bare expression, `"-1" == code.code`, whose result is thrown away. It has no effect, so deleting it changes nothing. The EventReporter.report call in that branch stays.

The other screens get the same kind of tidy-up. MineFragment's long-click handler becomes onSignLongClick. UpdateDialog's binding field `d` becomes `binding`. CertificationActivity's `pictureDialog` becomes `pictureChooser`, and I drop the unused locals in its text listener. A test should check that each screen passes the same directory strings as before to OssUploader, and that, in AuthorizationAgreeActivity, the submit button still records startTime before submitting.